Callers of the loading tip widget pass bare numbers such as 11, 14, 15 and 17 to setLoadingTip. Readers cannot tell which state each number means, and a wrong digit goes unnoticed. The calls should name the state they mean, with behaviour unchanged.

In CameraPlayActivity the callback checks whether tipLayout.getCurloadStatus() equals 17 while NetworkHandle.isInitFinished is false. If so, it calls setLoadingTip(17, ...) with the network-failure string. The same literal codes appear across the playback code. RecordPlayBackActivity uses 14 and 15, the record players pass 14 and 15 through mIRecordPlayer, BaseRecordPlayActivity uses 17, and CameraLogFileActivity uses 11. Judging by the surrounding comments and strings, 17 is the connect-failure state, 14 is loading, 15 is finished and 11 is no network. LoadingTip should expose named constants for these codes so every call site says what it means.

The values must stay identical, so each constant has to equal the literal it replaces. That means CONNECT_FAIL is 17, LOADING is 14, FINISH is 15 and NO_NETWORK is 11. I keep the int-based API rather than switching to an enum. That keeps the getCurloadStatus() comparison and the setLoadingTip overloads working. The getCurloadStatus() == 17 check here could use the same constant, and that still needs a look. Each touched file needs the LoadingTip import. A test should pin the constant values so a renumbering cannot silently change which tip appears.